Each screen calls the shared Utils helpers for the same jobs under different names. Pause timing, resume handling, finish-receiver registration and unregistration, and safe activity launch each go by several names across screens. The settings screen uses one variant and other screens use others. That makes it hard to tell whether screens behave alike, and easy for one screen to drift. The settings screen should call the same single set of lifecycle and launch helpers as the rest of the app, with no change in behaviour.

Right now the settings screen does its lifecycle work through its own set of Utils names. onPause calls Utils.onActivityPause and then clears the paused flag. onResume sets the paused flag, calls Utils.onActivityResume, registers the finish receiver through Utils.registerReceiverSafely, and passes the "pause_resume_info_Pref" preferences to Utils.updatePauseResumeInfo. onDestroy calls Utils.unregisterReceiverSafely. The custom home screen entry opens through Utils.launchActivity with false. Other screens do the same jobs under other names, such as handleActivityPause, savePauseInfo, checkResumeTimeout and registerReceiver. The shared helpers are being brought down to one set, so this screen has to move to that set.

I'll rename the calls in place: startAppTimer, sendTimeSpentOnScreenSleep, handleAppResume, registerLocalReceiver, unregisterLocalReceiver and startActivitySafely. I won't keep the old names as thin wrappers, because that would leave the split naming in place. Everything else stays where it is. The AppState paused flag is still set at the top of onResume and cleared in onPause. The receiver is still registered on every resume inside the existing try/catch and released only in onDestroy. The intent filter keeps priority 1 and the "finish_all_activities_close_app" action. The launch still passes false.

The rename is only safe if each new helper really does what the old one did here. I still need to check that registerLocalReceiver and unregisterLocalReceiver act on the same kind of registration as before, so the finish broadcast still reaches this screen. I also need to check that handleAppResume applies the same resume check as updatePauseResumeInfo. A test should pin down that the screen still finishes when the finish broadcast is sent. It should also check that a pause followed by a resume goes through the shared timer and resume path, and that the custom home screen still opens.